The onboarding screen's helper objects have generic names that say little about their job: the remembered "previous" click action, the page transition spec, the animated page body and the label of the next button. This makes the screen hard to follow next to the other screens, whose helpers are being given descriptive names. The onboarding screen should refer to helpers whose names describe their role. The rendered screen, the page animation and the back and next buttons must work exactly as they do today.

OnboardingScreen builds its content from four small helper objects. It remembers a previous-page action built from the shared idx state with the tag 2, stored once in a composer slot. It remembers a transition spec built with the tag 13, which takes no inputs. It passes a page body lambda, built from c with the tag 1, to the animated content call keyed on the page index. It also builds the label of the PressableButton from the tag 2, idx and last. Today these are CounterAction, IndexedFunction, PageContent and ButtonLabel. Those names are vague, and a name like PageContent says nothing about it being the body that switches with each page.

I'm moving these call sites to classes named for what they do here: CounterStepAction for the step-back action, ContentLambda2 for the transition spec, AnimatedContentSwitch for the animated page body and StepButtonContent for the button label. I am only changing names. Every constructor keeps the same arguments and tag values, the remember logic around the composer slots stays as it is, and the group keys, the changed masks and the "welcome" label are left alone. I am not changing behaviour here. The old classes are probably shared with other screens, so before deleting or renaming them I still need to check every other caller.

The new classes have to exist with matching constructors and must dispatch on the same tags. A swapped tag would compile but render the wrong thing. A test should step forward and back through the pages, check that the page area animates on each index change, and check that the last page's button label and onDone still behave.